The network log interceptor can crash or fail to log when a request body is not valid URL-encoded text, for example a raw `%` or binary-ish content. Logging should never break a request. Such bodies should still be logged as raw text, and responses without a body should be handled cleanly.

Right now, when the rule asks for request logging, the interceptor writes the body into an okio Buffer and passes `buffer.readUtf8()` straight to `URLDecoder.decode(..., "UTF-8")`. `URLDecoder` throws `IllegalArgumentException` on malformed escapes, such as a lone `%` or `%zz`, which JSON or free-text bodies can easily contain. That exception escapes the logging code. I'll read the body into a local string first, try to decode it, and on `IllegalArgumentException` append the raw string instead. That keeps the readable decoded form for form-encoded bodies and still records something useful for everything else. Catching only that exception type, rather than a broad catch, keeps other failures visible.

On the response side, the block already checks `responseBody != null` inside. I'll also gate the outer `shouldLogResponse(rule)` condition on `networkResponse.body() != null`, so a bodiless response skips the whole branch. I still need to look at what else runs in that branch. A test should send a body containing a malformed percent sequence and assert that the raw text is logged with no exception. It should also cover a network response with no body.